The offline trip download screen sets its insufficient-storage error title through an unclear helper, `d_2.H`, imported from a third-party library's internal package. We want it to use the app's own view helper for setting text from a resource, so the code is readable and no longer depends on library internals.

Right now, when `internalException.type` is `TripsExceptionCause.INSUFFICIENT_STORAGE_SPACE`, the activity calls `d_2.H(binding.titleText, StringIds2.offline_map_error_insufficient_space)`. The class comes from `com.google.gson.internal`. The name says nothing about what it does, and the package is not ours to depend on. From how it is called, it probably just sets a string resource on a TextView. The same `d_2` calls show up in view holders, data bindings and custom views, so I'm moving all of them to a named app helper, `ViewHelpers`, at the same time. In this file that means swapping the import and calling `ViewHelpers.setTextRes` with the same arguments.

I could instead call `binding.titleText.setText(...)` directly. But going through the shared helper keeps this file consistent with the other call sites, and any null or zero handling the helper does stays in one place. The other branches are unchanged. The one that assigns `errorMessage` and the fallback that sets `error.message?.asString(this)` keep their behaviour, including setting null when there is no message. A test should check that the insufficient-space case shows the expected string. I still need to confirm that the helper's semantics match the old call.